Four items in the keyboard's toolbar settings grid do nothing when tapped: font, key sound, font size and more settings. The grid closes, but no screen opens. Users expect each item to take them straight to the matching part of the app: the font type screen, the key sound screen, the font size settings and the general settings. These are the main ways to reach those options from inside the keyboard, so dead items here look broken and leave users with no path to those settings while typing.

The grid's click listener in MainInputIME branches on the item's engine type string. It handles translate by calling showTranslate, along with the earlier cases. There are no branches for "keyboard_text_setting", "keyboard_voice", "keyboard_text_size" or "keyboard_input_setting", so taps on those items fall through silently. The fix is four more branches in the same chain, each starting the right screen.

I'll use the app's existing routes wherever they exist, so the service doesn't duplicate how those screens expect to be launched. The font item goes through AppRouter.navigateToFontType with 0, 0. Font size and more settings go through PushHelper.INSTANCE.pushActivityRoute with SETTING_SIZE_PAGE_TYPE and SETTING_PAGE_TYPE. Those two pass 10000 as the last argument, and I still need to check what that argument means in PushHelper. The routes probably pass through the app's home screen, so the started activity is PersonActivity rather than the settings page itself.

The key sound screen lives in the app module, which this module doesn't compile against. Importing the class would create a dependency in the wrong direction. Instead I'll start it by its fully qualified class name through an explicit Intent, with the name kept in one constant. The service has no activity task, so the intent needs FLAG_ACTIVITY_NEW_TASK, or the start will fail. The class name is now a string that a rename would break silently, which is a good reason for a test.

The test should be a Robolectric test that opens the grid by tapping the toolbar's settings button. It then taps the font, key sound, font size and more-settings items and checks that FontTypeActivity, SoundEffectActivity and PersonActivity (twice) are started. The grid closes about 500 ms after an item is tapped, and routes through the home screen arrive a little later. So the test has to advance the looper and poll the started activities rather than check once.